In the player controls, the subtitles button does nothing when tapped, and there is no way to open the episodes panel from the controls. Viewers of a movie or a series episode cannot pick subtitles or browse the media's episode lists while watching. The subtitles button should offer the subtitles found for what is playing, and an episodes button should open the episodes panel.

Right now the controller view wires the title, servers, tracks and next-episode controls, but the class comment says the subtitles button is left unwired because its chooser, SubtitleSelectFlow, depends on PlayerDialogClickListener, which was not in the build. That dependency is now available, so I can hook it up. On tap I read the current PlayerUiModel from player.getUiState(). When getMediaType() is "0" I search subtitles by IMDb id. Otherwise I use the episode search with the episode's TMDB id, the IMDb id and the season number. The result is scheduled off the main thread, observed back on it, and handed to SubtitleSelectFlow. The operator and scheduler names are unclear, so I am matching the pattern used elsewhere.

The episodes panel gets a new episodesButton in PlayerControllerBinding, found by R.id.episodes_button, so the layout needs that id. The button uses NextEpisodeClickListener with mode 0 rather than a new listener. That listener now feeds serieDetail into a SeasonObserver. The panel probably uses bottomSheetDialog, which the player activity now creates during setup, so that dialog must exist before a tap. A test should check both search branches and that the episodes button opens the panel.